The chat settings screen misbehaves when a user flips toggles quickly or leaves while a save is still running. Each toggle fires a background save, and several can hit the server at once, so the server may end up with flags that don't match what the screen shows. When two failure dialogs appear close together, the auto-hide closes the newer one and leaves the older one stuck on screen, and the user cannot cancel it. A failure that arrives after the screen is closing still tries to show a dialog. Saves should end in a consistent state, every failure dialog should close itself, and no dialog should appear on a dying screen.

Every toggle handler, such as the push toggle, flips a static flag on App, updates the image, and starts a new SaveChatSetting thread. Earlier threads are neither joined nor cancelled. Each thread calls getChatManager().saveChatSetting with all five flags as they read at that moment. Nothing stops two of these calls from overlapping, so requests can reach the server in any order. An older snapshot can land last and overwrite a newer one. I want the calls to run one at a time. I don't want to cancel or join threads from the UI.

Wrapping the saveChatSetting call in a synchronized block on ChatSettingViewNew.this does that. The flags are read inside the block, so each save sends the state as it stands when its turn comes, not when it was queued. Lock order isn't FIFO, but that doesn't matter here. The thread started by the last toggle must take the lock after that toggle happened. So whichever save runs last reads the final flags, and the server ends on what the screen shows. The handler message is sent outside the block, which keeps the lock short.

The dialog problem comes from autoHideDialog. It posts a bare message, and two seconds later HideAlertDialog dismisses whatever alertDialog holds at that point. If a second failure has replaced the field, the new dialog closes early and the first stays up for good, because setCancelable(false) means only the auto-hide can close it. Putting the current alertDialog into msg.obj lets the handler dismiss exactly the dialog that message was queued for. I'll cast msg.obj to Dialog, so I still need to check that Dialog is imported. Separately, the failure branch of the result handler builds and shows a dialog with no check on the screen's state. Before building, I'll get the Activity from mActivityReference. If it is null or isFinishing(), I return, which avoids showing a window on a finishing activity. I still need to check that Activity is imported and that the reference type fits.

Tests should cover these cases. With a stubbed saveChatSetting that blocks, rapid toggles never produce overlapping calls, and the last call carries the final flag values. Two failures less than two seconds apart each get dismissed by their own delayed message, and no dialog is left showing. A failure delivered after the activity starts finishing shows no dialog.